The bystander test checks the bush rustling and the critters appearing in one run, but the critter check only happens after the player has already walked right through the bush. That movement shifts the player, and probably the camera, before the critter timing and camera-relative position checks run. Each behaviour should be checked from a known starting state, so a failure points at one cause.

Right now the test puts the player at 1320, 199 and holds RIGHT. It waits up to 20 frames for the bush to reach animId 4 and up to 20 more for animId 3, then releases. Only then does it wait up to 310 frames for the critter to enter mode 1. It then asserts that the critter's posY equals GameCanvas.cameraY + 240 and that its posX lies between cameraX and cameraX + 240. Because the player has already walked, the camera those checks read from has probably moved, and the frames spent walking count against the critter's timing. So the critter assertions depend on the bush walk, not on a clean start.

I'll run the critter part first, straight after the initial put, with its 310-frame wait and the climb check unchanged. Then I'll put the player back at 1320, 199 and do the walk-right bush check with the same position assertions: in >= 1345 and a final posX > 1375. Re-putting keeps the walk from starting wherever the critter phase left things. After a long idle run the player may need a few frames to settle after the put, so I'll give the rustle wait 30 frames instead of 20. The rest wait stays at 20.